The logging, toast and ad-loading helpers each carry several alias methods that do exactly the same thing. Examples are AdsLogger's logEvent, logMessage and logDetail, ToastUtils' showToast and showMessage, and AllInOneAdsUtils' loadBannerAd. Callers pick among them at random, so the same operation is spelled differently across activities. Each helper should expose one entry point per operation, every caller should use it, and behaviour should stay the same.

Right now AdsLogger.log is the real implementation and just calls Log.d. logEvent, logMessage and logDetail are one-line forwards to it. In the same way, ToastUtils.showToast and showMessage forward to show, and AllInOneAdsUtils.loadBannerAd forwards to loadBanner. In the learn-words activity, onCreate logs the selection through logMessage and loads the banner through loadBannerAd. The two card-button handlers log "counter" through logMessage, and loadWords logs "explanation" through logDetail. Every alias takes the same arguments and does nothing else, so pointing each call at the canonical method keeps the tags, messages and banner container exactly as they are.

I would rather delete the aliases than keep them marked as deprecated. They add nothing, and once they are gone the compiler catches any caller I miss. That means the home and sentences activities have to be switched over in the same change: the logEvent calls in the home activity, showToast there, and showMessage in the sentences activity. Any other uses of these names in the project still need a grep before I remove anything. I don't see any edge cases, since the forwards pass their arguments through unchanged and none of them is overloaded. A test would at most need to show that log still writes the given tag and message at debug level. The real check is that the project compiles with the aliases gone.